When one outfit page opens the item picker from its second row and the user then leaves, the next outfit page opened does not start clean. An item picked there can end up in the wrong slot instead of the first one. Each new outfit page should begin with no memory of an earlier page's picker row, so picks land where the user expects.

`AddMatchFragment`'s `init` already sets `startTime` based on `timeInitialized`, which suggests the fragment reads some state that outlives a single instance. `defaultFlag` probably records which row opened the picker. If it is shared state and not per instance, a row-1 click on an earlier page leaves it set. A fresh page's `selectedItems`, which starts as a single empty string, then gets the picked item routed somewhere other than index 0. The simplest fix that matches the existing pattern is to reset `defaultFlag` to 0 in `init`, next to the `startTime` logic.

I could instead clear it when the picker returns, or turn it into a plain instance field. But the picker side may read it directly, which still needs a look, so resetting at construction is the least invasive option.

The test should reproduce the leak inside the existing editor test. It opens an outfit page, taps `btn_add` on row 0, taps `tv_name` on row 1, then finishes the picker and that page. It then opens a fresh page, picks the first row in `SelMatchFragment`, and asserts that the new page's `selectedItems` is exactly the list containing "Red coat".